In the face-recording screen, problems cluster around the 15-second limit and the save step. When the automatic stop fires at the limit, more recording callbacks can still arrive and trigger a second stop. The duration recorded for that last section is wrong, so deleting sections afterward rewinds by the wrong amount. The background thread used by the screen is never shut down when the screen closes. When merging the video fails, the progress dialog disappears and the user gets no feedback. Each of these should behave correctly, and a failed merge should tell the user.

Today the recording progress callback returns early when hasStop is true, but only ACTION_UP sets that flag. The automatic stop (totalTime + timestamp greater than 15 * 1000) sets isFinish and calls mCameraRenderer.stopRecording(), yet leaves hasStop false. Any callback that arrives before recording actually halts passes the guard again and runs a second stop, with a second totalTime update and a second UI post. I'll set hasStop in the automatic branch too and update the comment to match. That reuses the existing guard, which is cleaner than adding a check on isFinish.

The UI runnable pushes curTimestamp onto mDurationRecordStack. That stack probably stores per-section durations, since deletion pops from it. The value for this section is timestamp, the same value added into totalTime. I'll copy it into a final local, sectionDuration, before posting the runnable and push that. This also keeps the pushed value from depending on a field that may change before the UI thread runs. The progress bar breakpoint stays at 15000.

onDestroy tears down the renderer but never calls handlerThread.quit(), so the looper thread keeps running after the activity is gone. Quitting it right after mCameraRenderer.onDestroy() is enough, assuming nothing posts to it later. onSaveVideoFailed only dismisses the dialog. I'll log the error code and show a toast with ToastUtils.s through runOnUiThread, because the callback may arrive off the main thread. A test should cover three things: crossing 15 s stops recording exactly once, the stack holds the final section's real duration, and a failed save shows the toast.